Every network request in the sync networking layer goes straight to the URL stored on the request, so there is no way to send traffic to a different server without rebuilding the app. This applies to plain HTTP POST and GET, HTTPS, and trusted-HTTPS calls. We want the app's server setting to decide where all of these requests go, and for that to happen in one consistent place.

Right now INetWorkImpl builds its HttpPost in HttpClientNetConnect and its HttpGet in HttpClientGetNetConnect directly from mSyncNetRequest.getmUrl(). AsyncTaskHttps does the same when it hands that URL to sendAndRecv and sendAndRecvByTrustHttps. Whatever URL the caller baked into the request is exactly the one that gets hit. I could rewrite the URLs where each request is built, but there are probably many call sites, and that approach misses requests built anywhere new. So I'm routing the URL through ServerSetting.apply at the exact points where the HTTP objects are built. That covers all four transport paths and leaves SyncNetRequest and its callers alone. The SOAP path through HttpTransportSE may also take a URL and still needs a look.

Edge cases: apply has to return the URL unchanged when no override is configured. It also has to handle URLs whose host doesn't match the configured server, and must not mangle the path or the query string. A test should pin down three things: POST, GET, HTTPS and trusted-HTTPS all resolve the same input to the same final URL; a missing override gives back the original string; and the path and query survive the rewrite. While I'm in the request queue, I'm moving setSequence in addRequest so the sequence is assigned before the request goes onto mNetwrokQueue.